The Algolia search listing screen has small readability problems. A lambda parameter has an unclear name, `twerk`, for the search response, and a view is added with extra parentheses. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `onCreate`, the listing adds `binding.root` to `content` inside doubled parentheses. These do nothing and make a reader stop. The subscription on `searcher.response` calls its parameter `twerk`, and the name says nothing. The block checks that this value is non-null and has a non-empty `hitsOrNull`, then shows the recycler, and otherwise hides it. Renaming the parameter to `response` matches the type it holds. The null and emptiness checks and the visibility branches stay exactly as they are.

This is a pure rename and a removal of redundant parentheses, so no logic moves. The same kind of cleanup belongs in neighbouring files, such as the adapter's `it1` click parameter, which is renamed to `view` there as well. No new test is needed. The existing behaviour should simply still hold: a null or empty response hides the grid and shows the no-results message, and any hits show the recycler.